The tile-map queries that player movement relies on have names that don't match how they are used, so the movement code is hard to follow. The query called "climbable" decides whether the player drops into a fall when there is nothing solid underfoot. The "walkable" query decides whether the player can keep rising past the tile at head height, and the "open" query checks for a wall ahead. I want these queries, and the comments around them, to describe what they mean for movement, so the logic reads correctly. Gameplay behaviour must not change at all.

In the player's per-tick movement switch, three tile-map predicates drive most decisions. `isClimbable` is probed at the feet one step ahead (`y + stepY`, sometimes also offset by `stepX`). When it returns true, the code goes to `setState(18, 6)`, moves the player down, sets `pendingAdvance`, or, in state 13, goes to `setState(0, 0)`. `isWalkable` is probed at the head (`y + stepY - height`) in states 6 and 4 and gates upward movement. `isOpen` is probed 10 pixels ahead on the facing side, at `y - 5` and at `y - height`, and in one place half a width ahead. It decides whether walking continues or the player stops and snaps `x` to a cell boundary. In the tile map, `isClimbable` is true for empty or off-map cells or when flag bit 1 is set. That is "nothing solid below", not a ladder.

That naming is the problem. A reader who sees `isClimbable` leading to state 18 assumes a climb. The comments around `pendingAdvance` and `nextFrame` compound it by saying "while climbing" and "a pending climb step". What actually happens is the player drops through. The other two names are also misleading. "Walkable" is checked at head height and only for rising. "Open" is only ever a sideways wall probe. I want the names to say what each check means for motion: one for falling through, one for passing upward, and one for being open sideways.

I could add well-named wrappers and leave the old methods in place. That would leave two vocabularies for the same check, and the old misleading name would keep turning up. A straight rename of the three `TileMap` methods keeps a single name per concept. Since the bodies don't change, the risk is limited to missing a call site.

So the work is mechanical, but it has to be complete. In this class I rename every call in states 0, 1, 11, 12, 13, the later walking and falling cases, 6 and 4. I also rewrite the comments: the state 6 note says the head position "can be passed upward", and the frame-advance notes talk about falling instead of climbing. In the tile map I rename the declarations and adjust the comment on the empty-cell rule. The other actor class calls the same falling predicate as its turn-around probe, 10 px past the leading edge at `y + 2`, and its doc comment names the method, so both need updating. While I'm tidying names, `LevelScreen.prepareFrame` actually resets spawn-zone fired flags and loads the stage. I'll rename it to match and update its caller in the canvas state machine and the comment that refers to it.

Edge cases are about keeping behaviour identical. The state 12 branch can move `y` in the grab path before the falling probe runs. The halved ternary in the state 13 wall probe and the `x / 24 * 24` snap must stay exactly as they are. Only identifiers and comments move. I'll also search the project for any remaining reference to the old names, including reflective or string use, though that is probably none.

A test should pin down that the predicates return the same values as before for representative tiles: an empty cell, an off-map coordinate, a flagged tile, an unflagged solid tile, and a null `tiles` array, which returns false for each. It should also drive a player over a gap and check that it enters state 18, and against a wall check that it stops in state 0 with the expected snapped `x`. Those transitions must match what happens today.